The service booking screen has several small faults. After a photo is deleted from either photo grid, the "add" tile does not always come back, so the user cannot add photos again. Picking new photos can silently drop an existing one. The pay type from an earlier tap can carry over when no payment option is checked. Uploaded files do not keep the order they were added in. File streams and a content cursor are opened and never closed. I want all of these fixed so photo editing, payment choice and uploads behave predictably and nothing is leaked.

The screen keeps two photo lists, `listData` behind `allAdapter` and `imgList` behind `mImgAdapter`. Each list normally ends with an empty `ServiceTypeInfo` that acts as the "add" tile. A comment in the delete handler mentions that this button can be hidden, so I read it as the tile being dropped once the grid is full. The delete handler only removes the tapped item and notifies the adapter. If the grid was full and had no add tile, deleting a photo leaves the grid one short with no way to add anything. The picker callback also assumes the last entry is always the add tile and removes it unconditionally. When the grid holds only real photos, that throws away a real one.

My fix keeps the invariant that a list ends with exactly one empty tile whenever there is room. After a delete, I append a fresh `ServiceTypeInfo` and call `notifyItemInserted` if the list is now empty or its last entry has a non-empty `getPhotoUrl()`. In the picker callback, I remove the last entry only when its photo URL is empty. I check the content of the last item rather than counting photos against a limit. That way I depend on no maximum constant I would have to duplicate, and it works the same for both lists. The code after the picker loop, which puts the tile back, still needs a look to confirm it does not add a second empty tile.

The submit handler sets `payType` only inside the `cbPayWx`/`cbPayZfb` branches. Because it is a field, a value from an earlier tap survives when neither box is checked. Resetting it to -1 at the start of that block makes each submit decide from the current checkboxes only. Whatever check follows then sees a fresh value. I still need to confirm that the code after the branches treats -1 as "nothing chosen".

The `files` map is built as a `HashMap`, so the order in which the photos from the two lists reach the upload depends on key hashing. Switching it to a `LinkedHashMap` keeps insertion order. The keys and the code that fills the map do not change. Whether the server really relies on order is probably not documented, but a stable order costs nothing and makes uploads reproducible.

On resources, the file-size helper opens a `FileInputStream` only to call `available()` and never closes it. I wrap that call in try/finally. The URI-to-file copy never closes its `Cursor` and closes its streams only on the success path. I put the cursor in try/finally and the input and output streams in try-with-resources, so they close even when `FileUtils.copy` throws. The method still returns `file`, which stays null when there is no row or the copy fails, as the existing comment says. It keeps calling `android.os.FileUtils.copy`, which its comment notes needs API level 29.

Tests should cover both grids. Deleting a photo from a grid with no add tile brings the tile back exactly once. Deleting the last photo leaves a single add tile. Picking photos while the grid has no add tile keeps every existing photo. Two submits in a row, where the second has no payment box checked, must not reuse the first pay type. The order of entries in the upload map should match the order of the photos.